The reveal base fragment exposes the same reveal behaviour under two misleading aliases, `hideKeyboard` and `setupView`. These names suggest keyboard handling or general setup, which they don't do. Screens should call the reveal by its real name so readers aren't misled about what runs on the root and when going back.

In `RevealFragment`, `setupView(View)` and `hideKeyboard(View)` each just forward to `revealOnLayout(view)`. A comment says screens call the reveal under these names on their root and before going back. `ShareListFragment` calls `super.hideKeyboard(root)` in `onCreateView` and `ShareListFragment.super.hideKeyboard(view)` in the `imgIcon` click handler before popping the back stack. Nothing there hides a keyboard. The name hides what actually happens, which is the reveal animation hooked to layout. That makes it easy to assume the keyboard is dismissed on back when it isn't.

I'll remove both aliases rather than rename them or add real keyboard logic. Every call site already means the reveal, so behaviour stays identical. Once the aliases are gone, every subclass using either name has to switch to `revealOnLayout`, or the build breaks. That covers ShareList, Main, BarcodeScanner, NewShoppingList, the file viewers, ChangePassword, ExportImport, CreateList and ExcelDownload. I still need to search the rest of the project for other callers. There's little to unit test, but a successful compile, plus a manual check that the reveal still plays on open and on back, pins it down.